The energy graph's "next" arrow can move into the future around the turn of the year. From this month, or this week or today near year end, a forward step into January of next year is accepted. The chart then shows a period with no data. "Next" should never go past the current day, week or month, whichever period is selected, and it should hold in December as well. The other energy screens, the energy activity and the widget, have the same stepping rule and need the same outcome.

In the graph fragment's step handler, `otherDay` is a copy of the displayed date moved by `direction` in the selected unit: day, week or month. For a forward step the check compares single calendar fields against `today`. The day branch uses DAY_OF_YEAR and MONTH, the week branch WEEK_OF_YEAR, and the month branch MONTH. Each of these can be overridden by "year is earlier than today's". The backward branch only checks that the year is at least `minimum`'s year, and I am leaving that alone.

The flaw is that the field comparisons ignore the year when the stepped date lands in a later year. If today is in December and the month view shows this month, stepping forward gives January of next year. Its MONTH is 0, which is less than or equal to today's, so `calendar` advances into the future. The same happens with the day view: 1 January has day-of-year 1 and month 0, which both pass. The week view behaves the same way, because an early week number passes. The existing comment even describes the rule without a same-year condition, so the bug comes from the rule itself.

The smallest correct fix is to make the field comparisons apply only when the stepped year equals today's year, and keep "earlier year" as the other allowed case. Any later year then fails. I could instead compare whole instants, for example `otherDay` after `today`. But for week and month steps the moved date keeps an arbitrary day inside the period, so that would need truncating to the period start first. It would also drift from the per-field style that the energy activity and the widget activity use for the same rule. Adding the year guard keeps the three places parallel and easy to check against each other. I will update the comments in all three branches to say "in this year".

Edge cases: with the guard, any forward step that lands in a year before today's year is still allowed, and a step within the current year behaves as before. Week numbering is the one that still needs a look. Near year end, Calendar can report a week number that belongs to the next year while YEAR is still the current one. So the week view around 29–31 December may still be slightly off. The fix here only closes the case where the year has already rolled over. The same change goes into the energy activity, whose check is the inverse "return if beyond" form, so there the guard becomes "year greater than today's, or field greater". It also goes into the widget activity.

The tests should pin down the month view. Select position 2, press the right button once, and assert that the date label still shows the current month name. I want this on the product screen through its GraphFragment, and on the energy activity reached from the dashboard card. On most days this only confirms the normal limit. In December it is the case that used to fail.